In DownloadActivity, the methods that process the incoming intent have misleading names: one is called as if it fetches a player and another as if it runs a video callback. Both really hand the current intent to the download handler. They should be renamed to say what they do, so the activity is easier to follow and maintain.

Today, getVideoCallback builds a DownloadIntentHandler with the DownloadManager instance and a FailureListener, then calls handleIntent(getIntent()). getPlayer does nothing more than call getVideoCallback. getPlayer is called from onNewIntent after setIntent, and from the status-code 0 case of an onResult callback. Neither name says anything about download intents, so a reader expects playback logic that is not there. I will rename the private method to handleDownloadIntent and the protected one to handleIntent. I am keeping the two-level structure and the protected visibility rather than merging the methods, because the protected method may be meant as an extension point.

Because getPlayer is protected, a subclass may override or call it. Before renaming, I need to search the project for other references, and probably for overrides too. A subclass that overrides it would otherwise silently stop being called. Both call sites inside this class need updating. Behaviour does not change, so a test only needs to confirm two things: a new intent still reaches DownloadIntentHandler, and a status code of 0 still triggers intent handling.